Tearing down the CTCC wallet air-issue service can crash when the telecom middleware was never bound, for example when binding was skipped. Unbinding should happen only when a binding actually exists, so that teardown never fails with IllegalArgumentException.

Right now unbindCTCCService guards on ctccConn != null, but ctccConn is never null, so the guard always passes. unbindService(ctccConn) therefore runs even on paths where bindCTCCService was never called. Android rejects unbinding a connection that was never bound and throws IllegalArgumentException, so teardown crashes. The null check on the connection object cannot tell whether a binding exists. I need state that records the bind itself.

I'll keep a boolean on the service, set to true right after bindService in bindCTCCService, and have unbindCTCCService check it and clear it before calling unbindService. Clearing it first also makes a second unbind call harmless. I could wrap unbindService in a try/catch instead, but that would hide real misuse. I considered setting the flag only when bindService returns true. For now I set it unconditionally after the call, which matches the one place that binds. A test should show that unbinding without a prior bind does not throw, and that bind followed by two unbinds calls unbindService exactly once.